The invoice requester's public methods, loadInvoices and requestInvoice, take their success callbacks as an oddly named function type and null-check arguments through an equally unclear helper. Callers written against the standard Kotlin runtime cannot pass an ordinary Function1 callback. The requester should accept standard Kotlin function types and use the standard null checks, matching the other API and presenter classes being moved the same way.

Today the constructor checks loadingListener, and loadInvoices and requestInvoice check success, all through d.d.b.k.b. The callbacks are typed d.d.a.l<? super VatInvoiceBean, d.s>. Those names are unclear and don't line up with the standard Kotlin runtime. The sibling classes (DepositApi, DedicatedManagerApi, CityListModel, GoodsPagePresenter and the ResultCallback subclasses) are all switching to kotlin.jvm.functions.Function1 with kotlin.Unit and to Intrinsics.checkNotNullParameter. This class has to follow, or callers and wrappers won't agree on one type. I'm doing a one-for-one swap and keeping the parameter-name strings, so null-argument failures still name "loadingListener" and "success". The order of statements and which wrapper each method uses stay as they are: InvoiceDispatcher for loadInvoices and InvoiceSuccessWrapper for requestInvoice.

InvoiceDispatcher, InvoiceSuccessWrapper and probably InvoiceService's callback parameters need a look. They most likely still declare the old function type and have to take Function1 too, or this won't compile. A test should check that passing null for success to either method throws naming "success". It should also check that a Function1 lambda is invoked with the VatInvoiceBean when the wrapped callback succeeds.